When a request finishes or fails, the view models and presenters end the loading state by calling `onRetry()`. That name suggests a retry, not the end of a spinner, so readers misread these branches. It also makes the method hard to use for real retry behaviour. The wanted outcome is a call that clearly means "stop showing progress", used consistently wherever loading ends.

In `LoyaltyViewModel`, `handleConsentState` and the similar handler below it do the same thing on FAILED and on every other non-loading status: they call `onRetry()` followed by `onDataLoaded()`. The FAILED branch does it up front and again in the inner `else` of the error handling. Nothing here retries anything. The call only undoes what `showProgress()` started. The cause of the confusion is just the name. I'd rather switch these call sites to `hideProgress()`, which pairs naturally with `showProgress()`, than keep `onRetry` and explain it in comments. The KDoc on `handleConsentState` names the pair explicitly, so it has to change as well.

The same pattern appears in `SignInViewModel`, `OpenEmailViewModel`, `AddAddressViewModel`, `AddressDetailViewModel`, `LoyaltyHistoryViewModel` and `CheckoutPresenter`, including their doc comments, so all of them move together. I still need to check that `hideProgress()` exists on the view interface and that its implementations do what `onRetry()` did, so the behaviour stays the same. Call order and the error branches should stay as they are. A test should verify that a FAILED and a non-loading status each call `hideProgress()` then `onDataLoaded()` on the view, and nothing more when there is no error.